The home list adapter and its view holders are declared against unclear short types such as `j0_2`, and they read the row view through a bare field `a`. This makes the code hard to read and keeps it from compiling cleanly against the public RecyclerView API. The adapter's holder creation and binding should use the standard `RecyclerView.ViewHolder` type and its documented `itemView`, so click handling on album and robot rows keeps working against the real library.

Right now `HomeItemAdapter` overrides `A` and `y` with holder types written as `androidx.recyclerview.widget.j0_2`. In the binding path it sets click listeners on `rowViewHolder.a` and `robotCardViewHolder.a`. `RobotCardViewHolder` and `BindingViewHolder` are moving to extend `RecyclerView.ViewHolder`. Once that happens, `j0_2` and `.a` no longer line up with anything public. So the override signatures have to take `RecyclerView.ViewHolder`, and the click targets have to become `itemView`, which is the row's root view on the real holder class. The behaviour should stay the same. `O1.d_2` is still attached for language rows and `RobotCardClickListener` for robot rows, and the casts to `RowViewHolder` and `RobotCardViewHolder` remain.

I am changing only the types and member names. I am not rewriting the adapter's base class `O1.f_2`. Its abstract `A`/`y` signatures probably need the same type update so the overrides still match, and that needs a look. `RowViewHolder` also needs a check that it extends `RecyclerView.ViewHolder`, because otherwise the cast fails. A test should bind one row of each view type and confirm that tapping the holder's `itemView` fires the matching listener. It should also check that the background chosen from the model flag is still applied.